The emulator test helper that sends a key press and release in one go is flaky: key events are queued, and a release can clear a key the screen has not read yet, so presses get lost. Each test class has built its own workaround. Tests need one shared, reliable way to send a key, plus a "press until this happens" helper.

Today Emulator.key calls keyPressed and then keyReleased straight away. Key events go through a queue, and a release clears a key the screen has not read yet, so the game often never sees the press. PurchasePromptTest and ScoreBoardTest each have their own press helper, and ScoreBoardTest also has pressUntil with a 15-try loop. HolePlayTest calls pressUntil too. The copies differ: one waits on a callSerially marker and then on pendingKey and GameScreen.lastKey, and the other waits only on the shown screen's pendingKey, with sleeps.

I will put one version into key itself. It first queues a callSerially runnable, so it knows the pressed event has been dispatched. Then it waits up to 5000 ms until the current screen (or none) has pendingKey 0 and lastKey is 0. It holds the key for 100 ms more and then releases it. A null screenStack.current must not throw. I will add pressUntil to Emulator as well: at most 10 presses, each followed by a 2000 ms wait, and an assertion message naming the key if the condition never holds. Both test classes then drop their helpers, and all callers use Emulator.key and Emulator.pressUntil. key now throws InterruptedException, so callers must declare it. The existing menu, prompt, scoreboard and hole-play tests should pass reliably on repeated runs.